The proto message classes under com.daltetia.common.proto, including SForumDetail, do not compile. They import and refer to the Wire field datatype and label enums as Message$Datatype and Message$Label, and the compiler does not accept those names in source. The same problem runs across many sibling message classes, such as MStoreFxList, MCartToOrder and SLabel, so the whole package fails to build. I want these classes to compile against the Wire library. Every field must keep its current tag, type, label and default value so that wire compatibility with existing data is unchanged.

Right now SForumDetail imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names: STRING for cateCode, title and logo, INT32 for cnt, heat, newsCnt and hotCnt, and REPEATED with messageType SMsg for top and recommend. A name containing `$` is a binary class name. Java source has to reach a nested type through the dot form, so these imports and references fail to resolve and the file does not build. The sibling classes use the same pattern and break for the same reason.

The fix is to refer to the nested enums as Message.Datatype and Message.Label. Message is already imported, so every annotation can qualify through it. I could import Message.Datatype and Message.Label directly and write bare Datatype and Label. Qualifying through Message keeps the edit mechanical and uniform across all the affected files, and it avoids any clash with a similarly named type. The two broken import lines become plain imports of Message. A duplicate identical single-type import is legal in Java and harmless, though it could be tidied later. I only touch the import block and the type and label arguments. The tag numbers, the field names and the defaults, such as SForumDetail.DEFAULT_CNT and immutableCopyOf(null) for the lists, stay exactly as they are.

Every other class in the package that uses the `$` form needs the same treatment, or the build still fails. A test should first confirm that the package compiles. After that, a round trip of SForumDetail through Wire should preserve each field under its tag, covering both string and INT32 fields and the repeated SMsg lists top and recommend. That shows the annotations still map to the same datatypes and labels as before.